Tidy the soundboard setup and click-handling code. Buttons are cast to Button even though they are already typed that way, and the parse line ends in a stray double semicolon. This noise makes the code harder to read, and the cleanup must not change any behaviour.

In startupEvents, soundButtonName is declared final and typed Button when it comes back from findViewById. Even so, each call on it (setTag, setOnClickListener, registerForContextMenu) first casts it to Button again. Those casts do nothing. They suggest the variable might be some other type, which it is not. In the listener's onClick, the Integer.parseInt line ends with an empty statement after the semicolon. Neither problem breaks anything, but both distract from the logic around them, such as the tag holding a raw resource id and the player being released before a new one starts.

The plan is to drop the casts and use the typed variable directly, and to remove the extra semicolon. I am leaving everything else alone, including the findViewById cast that does the real narrowing. The compiled behaviour should be identical: tags, listeners and context-menu registration stay the same. No new test is needed beyond confirming that the project still builds and buttons still play sounds.